The string helpers in our common extensions package are static methods on a StringUtils object, so calls read as StringUtils.extensionIsImage(ext). We want them as idiomatic Kotlin extensions on String, so calls read naturally and the StringUtils wrapper can go, with behaviour unchanged everywhere.

The adapter's thumbnail binding takes the extension of item.localPath. It calls StringUtils.extensionIsImage(ext) and StringUtils.extensionIsVideo. For the video check it calls FilenameUtils.getExtension(path) a second time instead of reusing ext. Since the helpers are becoming top-level extension functions in the same package, the StringUtils import no longer resolves. I need to import extensionIsImage and extensionIsVideo directly and call them on the receiver. I keep the second getExtension call as it is, because the goal here is a mechanical migration and not a cleanup. Both checks still see the same value, so the logic of the condition does not change.

Every other caller has to change the same way. That includes DocumentItem.toMediaObject, the document picker's getFinalFileName, the copy-files and Dropbox metadata services, and the take-photo component and its ActionCreator. Callers of parameterless helpers like createImageFileName just drop the prefix. I should probably check that no StringUtils references remain anywhere before I delete the object. Existing tests for the helpers should keep asserting the same results for image, video and other extensions, now called in receiver form.